Several accessors in DocumentItemEditor store a delegated value in a throwaway local, usually named result, and return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. Each should return its expression directly, with behaviour unchanged, matching the cleanup across the codebase.

Each of getDescription, getTotal, getStatus, getProductId and isEditable assigns one call on item to a local of the method's return type and returns that local straight away. Nothing else happens between the assignment and the return: no null check, no conversion, no logging. So the local only adds lines. getTotal also has blank lines around its local, which makes it even looser. The same pattern is being cleaned up in other classes too, such as DbEngineConfigPanel, DateTimeField and DocumentFactory2.

I'm inlining each expression into its return statement rather than renaming or annotating the locals. The declared types already match the return types, so no cast or widening changes. The mappings stay exactly as they are, even though some look odd: getStatus returning getItemId, and getTotal returning getNetUnitPrice. Those deserve a separate look, not a quiet change here. Existing tests should pass untouched. A quick check that each accessor still returns the same item value would pin this down.